The instrumented-style Robolectric tests still label themselves with job numbers: class comments such as "Jobs 6 to 10: …", test names such as "job 8 - a check-in reminder is scheduled…" or "jobs 57 and 42 - signed out…", and inline notes such as "Job 30:" or "Issue 26:". Those numbers point at a list a reader of the code or of a test report does not have, so they add noise and age badly. The tests should describe what they check in plain words, with no numbering, across the home tests and the other feature test classes alike.

Today the home test class opens with a comment that calls it "Jobs 6 to 10" before saying what it covers, and every test name in it starts with a numeric tag: "job 6 - home tab is shown…", "job 10 - home offers come from the backend's HOME_SCREEN placement", "job 7 - refreshing live data…", two separate "job 8 -" tests, "job 9 - view directions…", and "jobs 57 and 42 - signed out, the Join Perks card…". The other feature test classes follow the same pattern in their class comments, and some carry "Job 37:", "Job 46:" or "Issue 26:" at the head of inline comments.

The trouble is that the number carries no meaning on its own. Whoever reads a failing test in a report sees "job 8" and has to go find whatever list defines job 8, while the words after the dash already say what is under test. The numbering also clusters tests oddly: "jobs 57 and 42" belongs to loyalty and ticket import, yet the test lives with the home tests, so the tag suggests an ownership the file does not really reflect. Dropping the prefix leaves each name as a self-contained sentence about behaviour.

I considered keeping the numbers in some quieter form, such as a trailing note in the KDoc, but that preserves the same dependency on an external list. Renaming the classes themselves away from the "Jobs" suffix would be a much larger churn for little gain, so HomeJobsTest and its siblings keep their names; only the prose and the test method names change. Inline comments lose just their "Job N:" or "Issue N:" lead-in and keep the explanation that follows, since that explanation is the useful part.

A few details need care. Backtick test names must stay unique within the class; the two tests that both began "job 8 -" and the two that began "job 6 -" already differ in their remaining wording, so stripping the prefix causes no clash. The names still contain commas and apostrophes, which they already did, so nothing new is introduced there. The screenshot labels passed to the screenshot helper, such as "job30-payment-processing", "job36-itinerary" and "job42-import-modal", I leave as they are: they are file names rather than descriptions, and something may collect or compare them by name, which still needs a look before touching them.

Beyond these files, anything that selects tests by name—a CI filter, a run configuration, a document listing test names—could have matched on "job 6" or similar and would now find nothing. I should search the project for such references and update them in the same change. The remaining test classes that are not yet cleaned up should get the same treatment so the convention is consistent rather than half-applied.

No production behaviour changes, so there is no new assertion to write. What the test run should pin down is that every renamed test still compiles and runs with the same outcome, that the count of tests in each class is unchanged, and that the report now shows the plain descriptive names without any numeric prefix.